With the home guide enabled, closing the expanded floating ball sends it flying toward the Me tab, and then nothing more happens. The configured guide text never appears, and the user has no way to reach the entrance's landing page from there. After the ball closes, a guide bubble should point down at the Me tab and show the guide text. A tap on the bubble should open the feed entrance's configured landing URL. Without this, the entrance becomes a dead end as soon as it is dismissed.

Today the main fragment inflates the floating ball from its ViewStub when the feed entrance config is enabled and today's entrance can still show. It hands the ball an EntranceViewModel obtained inline and never keeps a reference to it. The fragment therefore never hears when the ball closes toward the Me tab, and no popup is ever created. I need to keep the view model, give the same instance to the ball, and observe its `entrance` LiveData with `viewLifecycleOwner`, so the observer goes away with the view.

When a banner value arrives, I look up `buzz_tab_id_me` as the anchor. If the banner is null or the tab is missing I stop. Otherwise I post the popup on the anchor after `banner.timestamp`, which is the banner's own delay. The existing HomeBannerPopup is built with a GuideOption that carries the banner text and a DOWN arrow. Its click callback opens `feedEntranceConfig.landingUrl` through the router, and `tryShow` hands it to `ApplicationHolder.show`. I reuse that popup rather than building a bare GuidePopupWindow, because it already takes part in the layer priority and path rules.

Some other pieces need attention. The popup class is being aligned with the layer API it actually implements, and it imports an EventMessage base type that needs to exist. The ball's fly-away animation and GuidePopupWindow's show/dismiss timer both run on a background dispatcher, and they have to move to Dispatchers.Main or the animators and the window will break. A Robolectric test should cover the whole path. It enables the entrance and home guide through stub settings, expands and closes the ball, then checks that a showing PopupWindow carries the guide text and that tapping it starts an activity with the landing URL. The app-start harness should also list and tap popups.